In SpinWheel and Dashboard, the method that requests the next interstitial ad is called startGame, which says nothing about what it does. Dashboard's counter AdmobAd actually decides when the Facebook interstitial appears. These misleading names make the ad flow hard to follow, so each name should say what it does.

In SpinWheel, startGame only checks that interstitialAd is neither loading nor loaded, builds an AdRequest with the test device, and calls loadAd. Nothing about a game happens there. The call site in the FBADMOBWORK-odd branch has a comment explaining why it must stay there: startGame dereferences interstitialAd, which only exists in that branch. Dashboard has its own startGame that does the same job. It is called on ad close, at preload, and in the show-or-fallback path. Dashboard's static AdmobAd counter drives the every-other-onStart Facebook interstitial and is also bumped on taps.

I'll rename both methods to loadInterstitialAd and AdmobAd to fbAdCounter. Renaming is enough; the logic, the guard conditions and the placement inside the odd branch stay exactly as they are. The SpinWheel comment has to name the new method so its warning stays accurate. AdmobAd is public static, so other classes may reference it, and I still need to search the project for uses. The behaviour is unchanged, so a test only has to show the same load calls and ad timing as before.